The location rotation in the timer task leaves a local variable declared at the top of the block and set to null, even though it is only used once, much further down. Tidy this up without changing behaviour: players must still swap locations exactly as before.

The run body builds playerOnlineList and locationList from Bukkit.getOnlinePlayers(). When locationList is not empty, it rotates the list by one: it removes the first entry into firstPlayerLocation and appends it to the end. The loop over playerOnlineList then probably gives each player the location at the same index. That is how players A, B, C at a, b, c end up at b, c, a. firstPlayerLocation is declared null near the two lists but has no purpose outside that one rotation, so it only adds noise and a null that a reader has to track. I plan to fold the removal and the append into a single add(remove(0)) call and drop the variable. This keeps the rotation explicit right next to the comment that explains it, and the nearby code needs no other change.

The edge cases stay as they are. The isEmpty guard still prevents remove(0) on an empty list. With a single location, removing it and adding it back leaves the list unchanged, so a lone player stays put. A test should check that three players rotate to b, c, a, that one player keeps their own location, and that zero players cause no exception.